Across the Android app, view lookups via findViewById are wrapped in explicit casts such as (CardView) or (RecyclerView). With current SDK and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They produce lint warnings and add noise. The wanted outcome is cleaner view initialization with no redundant casts and no change in behavior.

In MiscFragment's onCreateView, every view reference is obtained with a cast: the notification card, the FAQ, buy-scanner, install-scanner, call-us and send-feedback cards, and the notification RecyclerView. Since findViewById has been declared as a generic method returning T extends View, the assignment target's type drives inference, so the casts do nothing but trigger "redundant cast" inspections. The same pattern appears in TripFragment, GarageFragment, ParameterActivity, FaultStatusActivity, LeaderboardActivity, BluetoothDeviceActivity and the garage adapter's view holder. I'll remove them throughout so the codebase is consistent and not left half-converted.

Dropping the cast only works when the result is assigned to a typed variable or field. It would fail where the result feeds a method call or expression without a target type. In these spots each call is a plain assignment, so inference covers it. The untyped mFabBackgroundView = view.findViewById(...) in GarageFragment already has no cast. Runtime behavior is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. A successful compile with no new warnings, and the screens inflating as before, are enough to verify this. No new test is needed.